The feedback dialog refers to its style, layout and views by raw integer resource IDs. These numbers are unreadable. They also break silently if resource IDs are renumbered, for example when resources are added or the build changes. The dialog should refer to each resource by its symbolic name. The dialog's look and behaviour must stay the same.

Right now FeedbackDialogFragment passes literal ints in three places. It gives 2131887360 to setStyle in onCreate, 2131427402 to inflate in onCreateView, and three more to findViewById in onViewCreated for the happy, unhappy and help TextViews. Nothing ties these numbers to the generated R class, so any regeneration of resource IDs would inflate the wrong layout or return null views, and no compile error would flag it. I'm importing com.velritec.pdf.R and swapping each literal for its named field: R.style.Theme_App_ConfirmDialog, R.layout.dialog_editor_feedback, and R.id.tv_confirm_action, R.id.feedback_unhappy and R.id.feedback_help. The same style ID appears in ConfirmDialogFragment, and that file is getting the same treatment alongside this one.

The main risk is mapping a number to the wrong name. The happy button uses the same id as ConfirmDialogFragment's action view, tv_confirm_action, so I need to confirm that dialog_editor_feedback really contains that id. A good test would open the dialog, check that the style is applied, and check that all three TextViews resolve non-null and receive their underline and click handlers.